In the videos and images tabs, switching between folder and file view from the menu while a bucket is open always lands on the full file list. It should leave the bucket and show whichever view the setting now asks for, folders or files. Pressing back out of a bucket should also leave the tab's state recording the folder view.

With a bucket open, a menu change in changeView pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then calls replaceFrag(false, videosFileFragment). That hard-codes the file list, so a user who switches the menu to folder view from inside a bucket still gets files. It also leaves isBucketOpen true and currentFrag unchanged. The back-press path clears isBucketOpen but never resets currentFrag, so the tab still thinks the gallery is current after the pop.

After the full pop the folder grid is what remains on screen. So instead of choosing a fragment here, I set isBucketOpen false and currentFrag to FRAG_FOLDER to match that. Then I call changeView(false), and its no-bucket branch swaps views only if isFileView disagrees with what is shown. That reuses the existing comparison rather than duplicating it. The back handler gets the same currentFrag reset. ImagesFragment has the same logic and needs the identical change. A test should toggle the menu both ways inside a bucket, and press back then toggle, checking which fragment ends up shown.